In the action handling code, the "alert" and "show_bottom_prompt" branches each copy the action data into a throwaway local before casting it. This adds noise to an already long method. It should read more directly, with no change in behaviour.

Right now, inside ActionHandler, both the "alert" and the "show_bottom_prompt" branches take actionItemData.actionData and store it in a local called obj. The very next line safe-casts obj, to AlertActionData in one branch and to ZomatoLocation.LocationPrompt in the other. Nothing else uses obj, so the extra step only makes the code longer and leaves a vague name sitting in the scope.

I'll do the safe cast straight on actionItemData.actionData and assign the result to alertActionData and locationPrompt. An `as?` cast gives null either way, so the checks that follow still gate the dialog and the prompt the same way. That includes the check on fragment.context in the alert branch. I'm choosing not to add a broader `when` on the data type, because it would change more than this cleanup needs. No other code needs to change. A test should confirm that mismatched or null actionData still shows nothing.